Every request opens a new HTTP client whose connections are never released, so sockets pile up over repeated requests. An IOException also makes the callback hear about the same failure twice. Connections should be freed after each request, and each failure should be reported once.

Right now run() asks owner for a client, sets a 3000 ms connection timeout and calls execute. Nothing ever shuts that client's connection manager down. The fallback path has the same gap: it builds httpClient2 and executes again without releasing it. I am adding a shutdown of the connection manager right after each successful execute, in both places. The callback is the other problem. The IOException catch calls callback.onRequestError(request), and the finally block probably reports the error as well, so callers get two notifications. I am dropping the call in the catch and keeping the log line and a comment that points to the finally. I still need to confirm that the finally really does report in every failure case.

There is a risk in shutting down straight after execute. If the response entity is read later, the stream may already be closed. So I need to check that the body is buffered or consumed before shutdown, or move the shutdown to after it. When execute throws, the client is still not shut down, and that path needs a look too. A test should check that one IOException leads to exactly one onRequestError call, and that a successful response body can still be read.